The goal statistics UI no longer compiles. The helper that hosts the goals list, the month and week statistics screens and the toolbar view-mode selector calls those composables with argument names they do not declare. Several other screens call the shared navigation header and build summary previews the same way. The day period also needs a screen to render. I want everything to build again with the same behaviour: previous and next, period changes, view-mode changes, goal taps, the empty-state action and the premium action should all reach the same helper listeners they reach today.

The helper's renderMainTheme wraps GoalsListScreen around a period switch. MONTH shows the month screen, WEEK shows the week screen, and any other period falls through to the day screen. renderToolbarTheme shows ToolbarViewModeSelector. Every lambda here does small work: it updates helper state such as viewMode or selectedPeriod, or it forwards to a nullable listener. The trouble is the keyword names. The helper passes goals, viewMode, onViewModeChanged, onAddGoalClick, periodGoals, dailyGoalsSummary, currentDayIndex, isLoading and others. The composables expose list, mode, onModeChange, onEmptyClick, goals, summary, weekIndex and showLoading. Named arguments that don't match are a compile error, so the module fails to build.

Two fixes are possible: rename the composable parameters back to what the helper uses, or rename the call-site arguments. The composables' own bodies already use the newer names. For example, the month screen passes period, onPeriodChange, onPreviousClick and onNextClick into its header, and the week screen uses weekData, onBackClick and onMenuClick. The helper is the odd one out, so I'll adapt the call sites and leave the screen APIs as they are. The same applies to NavigationHeaderWithMenu. The month and week screens each call it with a different, stale set of names, so both need to move to period, onPeriodSelected, onPrevious, onNext, color and iconColor. The previews for DailyGoalsSummary, DailyStatBar and PeriodGoalData use old field names too, such as weeklyDoneCount, todayCompleted and isCountBased. They need the current ones: perfectDays, totalDays, completedCount, notCompletedCount, completionPercentage, dailyStats, isCurrentDay and the occurrence fields. GoalRow in the week screen takes data and color. The fall-through day branch needs a composable to call, so I'm adding a small day statistics screen. It uses the same header and StatsCard pattern and hides its list when the data is empty and it isn't loading.

Argument mapping is where mistakes could slip in quietly. In the week screen, onBackClick and onMenuClick feed the header's onPrevious and onNext. That means the helper's previous listener must go to onBackClick and the next listener to onMenuClick, even though the names suggest otherwise. Swapping them would compile fine and reverse navigation. showTopBar maps to showViewModeControl, and emptyDescription maps to emptyMessage. The add-goal listener now goes through onEmptyClick, so it only fires from the empty state. Whether the add action was reachable anywhere else needs checking. The week screen still gets no loading flag, as the existing comment notes.

GoalsListScreen has no reorder-complete parameter, so that argument has to go. As a result, helper.onReorderCompleteListener is no longer called from here. I need to check whether the list screen reports the end of a drag some other way, or whether the code that persists order depends on that callback. If it does, that gap needs its own fix rather than being left silent.

Other things to check: any other callers of these composables or of NavigationHeaderWithMenu elsewhere in the project, and string resources used by the new day screen, such as section_day_goals, which must exist.

For tests, a successful build is the first gate. Beyond that, a Compose UI test should host the helper's content and check the wiring. Tapping previous and next on the week screen should call onPreviousListener and onNextListener respectively. Changing the period should update selectedPeriod and notify the listener. Changing view mode from either the list or the toolbar should update viewMode and call its listener. Tapping a goal should pass its id through. The empty state should trigger the add-goal listener. A day-period case should render the goals, or render nothing when the list is empty and it isn't loading.